The document viewer screen does not build cleanly, and parts of it misbehave. Some values and views are declared with the wrong types, and other code calls things on the activity that it does not offer. The content price is written into the video-needed image view instead of the monthly price label. The offline-save step after a download is built but never actually started, so nothing is saved for offline reading. The screen should compile, show the price in the right label, start offline saving, and fail clearly if a required child view is missing from the layout.

The activity does not compile as it stands, and there are a few behaviour problems as well. `downloadStartTime` is declared as an Int initialised to `0`. It is probably assigned a millisecond timestamp somewhere, and that is a Long, so I will make it `0L`. I still need to check every place that reads or writes it so that no Int arithmetic is left. The import of `com.valmerix.Course.AuthorDataClickListener` appears unused or no longer resolves, so I will drop it. I should confirm nothing in the file still refers to it.

Two other type errors come from bindings that return broader types than their call sites expect. `problemReportDialogBinding.getRoot()` is assigned to a `NestedScrollView`, so it needs an explicit cast. `ratingBinding.extra` is used for `setOnClickListener`, so I will treat it as a nullable `View` before calling it. The cast on the root is only correct if the dialog layout really has a NestedScrollView at its top, which is worth a look. Alongside this, `RatingOrImageBinding` needs a `getTvClose()` accessor, and `RatingCheckedListener` and `LoaderTextRunnable` need constructors that take a plain dialog or list and wrap it in a `Ref.ObjectRef`. That way the callers can pass the objects directly. Other code also calls `showOtherOptions()` on the activity itself, so I will add a member that forwards to the existing `showOtherOptions(this)`.

The price bug is simple. When `priceValue()` matches the numeric pattern, the formatted price is written through `a.k` into `mainBinding?.ivNeedVideo`. That is the wrong widget; judging by its name it is not a text label. `tvPmonthPrice` is the label meant for the monthly price, so `priceView` should point there.

The offline save is a real functional bug. Inside `lifecycleScope.launch(Dispatchers.IO)`, `SaveContentForOfflineTask(this@DocViewerActivity, cacheFile)` only constructs the object, and nothing ever runs it. I will construct it with just the activity and call `run()` on it, still on the IO dispatcher. That means the task has to work out the file on its own, which needs checking. The comment above it talks about starting with `cacheFile` whatever the outcome, including a null or deleted file. I will re-read that comment and probably update it so it does not describe a parameter that is no longer passed.

For the bindings, `contentBinding` and `mainBinding` are currently built from `findViewById` on the motion root. If `R.id.contentScrollable` or `R.id.otherOption` is missing, `bind` gets a null view and fails with a less clear error. Switching to `requireViewById` gives an immediate, clear failure. I could do the same for `headerBinding`, but I will leave that call as it is for now. The snackbar's `R.id.llSlowInternet` lookup gets the same treatment, since `setOnClickListener` is chained onto it directly. One thing I must confirm is that the project's minimum API level supports `View.requireViewById`. If it does not, I will need a compat helper instead.

For tests, I want a case that sets a numeric price and checks that the text lands in `tvPmonthPrice` and that `ivNeedVideo` is left alone. A second test should show that the offline save task actually executes after a download completes, whether the download succeeds or fails. A third, a layout-inflation test, should confirm the viewer's bindings come up without exceptions with the real layout. Beyond that, a successful build of the module is the main check for the type and signature fixes.